Closing the guide screen leaves its Facebook ads alive. The interstitial, native, native banner and banner ad objects are never released, and each tap that shows an interstitial creates a new one and drops the old one without cleaning it up. If the user leaves while an interstitial is still loading, its callback can later try to show the confirmation dialog on a screen that is already closing. Ads should be released when the screen goes away, and the dialog should not appear once the user has left.

Today `showInterstitial()` builds a new `com.facebook.ads.InterstitialAd` every time it runs and puts it in `interstitialAd`. Any earlier instance is overwritten without being destroyed. The activity has no `onDestroy`, so `interstitialAd`, `nativeAd_od`, `nativeBannerAd` and `adView` are never destroyed. In the listener, both the dismissal path and the error path hide the spinner views and call `mdialod.show()` without checking anything. The async load can finish after the activity is closing, and showing a dialog then is likely to fail or leak a window.

My fix is to destroy the previous interstitial before creating a new one. I will also add an `onDestroy` that destroys all four ad objects before calling super, with a null check on `interstitialAd` because it exists only after a tap. I am assuming the other three are always created earlier in the lifecycle, so I call destroy on them directly; that assumption still needs a look. In both callbacks I guard `mdialod.show()` with `isFinishing()` instead of removing the listener, so normal use still always reaches the confirmation step. The sibling screens get the same treatment. A test should check two things: closing the screen mid-load does not show the dialog, and a second tap destroys the first ad.